The week grid no longer matches the classes it depends on. The day pager's range and count fields, the controller's host-activity accessor and selected-date field, and the event repository's date-range query have all been renamed to clearer names. The grid still uses the old names, so the calendar module does not build. I want the grid brought in line with those names, behaving exactly as it does today: the same range checks, scrolling, selection, day count and event loading. Nothing the user sees should change.

The grid is a GridView with seven columns, one cell per day. Position N is the pager's first day plus N days. The grid leans on statics in CalendarDayPager throughout. The adapter's getCount returns dayCount, and getItem adds position days to rangeStart. scrollToDate, refresh and selectDate each check that the date lies between rangeStart and rangeEnd inclusive, comparing millisecond values. scrollToDate turns the date into a position by dividing the millisecond difference by a whole day. selectDate uses GeneralUtils.daysBetween instead. select and clearSelection write controller.selectedDate3. The notify path calls controller.getHostActivity().runOnUiThread. The event load calls getEventsBetween on the repository.

All of those names have changed on the other side. CalendarDayPager now exposes firstDayCalendar, lastDayCalendar and pageCount. The controller is reached through getActivity and holds selectedDate. The repository's range query is getEventsInRange, next to getEventsOnDay, which the day container already uses. This class is simply stale. The fix is to point each use at the new name and keep every expression around it the same.

I could leave the old names behind as aliases on the pager and controller, so that this file needed no edits. The pager's values are static Calendar objects, though, and probably get reassigned when the range moves. A second field would have to be kept in step by hand, and a forgotten assignment would quietly send the grid and the day pager to different dates. A single name per value is safer, so I update the callers instead. I am assuming pageCount means one page per day, as dayCount did. That is probably true, because getItem still adds that many days, but I still need to check it in the pager.

Behaviour must not drift. The bounds stay inclusive at both ends. The whole-day division in scrollToDate keeps its known off-by-one around clock changes, as the comment there already warns. selectDate keeps using daysBetween. I am only changing identifiers, not fixing those two computations, so that the result can be compared one-for-one. The runOnUiThread call still sits inside the existing null check on controller and its try block. One thing needs a look: if getActivity can return null while the fragment is detached, the existing catch will absorb the failure. That matches what happens today if getHostActivity returns null. The class comment's opening sentence names the pager's start field, so I update it to the new name.

Other code moves with this. The background task CalendarWeeksPager$3 runs the same range query and needs the same repository rename, and the day container's move to getActivity and getDayWidth belongs to the same effort. I still need to search the rest of the project for any remaining reader of selectedDate3, rangeStart, rangeEnd, dayCount or getEventsBetween before I call the rename done.

A test should first confirm the module compiles. Then it should check that the adapter's count equals CalendarDayPager.pageCount and that getItem(0) equals firstDayCalendar's time. getItem(k) should equal that time plus k days. select should store the date in controller.selectedDate, and clearSelection should set it back to null. A date before firstDayCalendar or after lastDayCalendar should change neither the selection nor the scroll position. The edges themselves should still count as inside the range.